When a voicemail is renewed and marked unheard from another device, tapping Refresh in the voicemail screen should show it as a current, new message rather than as expired. The user should not have to reopen the screen or sign in again for the list to show the server's state.

The voicemail screen already has a Refresh menu item, menuFDVRefresh. What I need to settle is whether a refresh replaces what each cached row shows with what the server returns. The worry is that it merges by keeping the local copy of messages it already knows. If so, a voicemail whose expiration moved forward and whose heard flag was cleared on the server would keep its old expired look. I still need to check how the refresh merge handles existing entries before I assume it is wrong.

I'll pin the behaviour with a test for the "v13merge" account. The test sets the third voicemail on the first line to expire thirty days ahead and to be unheard, then clicks Refresh and idles the phone. It then asserts that the third row contains "8 sec | DOCTOR OFFICE", which fixes only that part of the row's text after the refresh. If that assertion fails, I fix the merge so that expiration and heard status come from the server, not from the old row.